Submitting real-name authentication sends blank ID-card image fields. The card photos are uploaded, but the submission does not wait for that upload or use its result. The request should carry the uploaded front and back photo addresses so the backend receives the card images.

Right now the presenter builds an upload chain that runs on io, observes on main and is bound to the view's lifecycle. Then, separately, it blanks idCardFront, idCardBack and faceImg and subscribes to mModel.submitRealNameData with GlobalSubscriber. The upload's result never reaches the bean, so the stored record has no card image. The cause is that the two requests are independent. The submit needs the upload's output.

I'll chain them with flatMap on the upload observable. Inside it I set idCardFront from it[0] and idCardBack from it[1], leave faceImg empty, and return the submit call. The existing subscriber then gets the submit result and still calls mView.submitSuccess. An upload failure now skips the submit entirely. I'm assuming the result list is ordered front then back, so that ordering probably needs checking. The test should assert that the saved authentication contains a frontCard value under "/upload/".